The group adapter only builds a parent holder, with its expand/collapse listener, for view type 0. Adapters that define more than one kind of parent row get child holders for the other parent types, so those parents never expand or collapse. Every parent view type should behave as a parent.

In onCreateViewHolder, the branch that calls onCreateParentViewHolder and attaches the ExpandCollapseListener fires only when viewType equals 0. Every other value, root items included, goes to the child path. The hard-coded 0 assumes a single parent type. A subclass that gives its parents several view types, for example to lay them out differently, gets child holders for all but one. Those holders have no listener, so tapping them does nothing. I could reserve a range of numbers for parents, but that forces a numbering scheme onto subclasses. Instead I route the decision through isParentViewType(viewType), which a subclass can adapt to its own types.

I still need to check that isParentViewType agrees with however getItemViewType and onBindViewHolder classify parent positions. If it does not, a parent holder could be created for a child row and fail when cast during binding. A test should use an adapter with two parent view types and check that both get parent holders, that expanding either one works, and that child and root types still get child holders.